A PaymentTerminal recreated from a Parcel has a null devices list. Code that reads or appends to devices on an unparceled terminal crashes, and hashCode throws when connection is null. A terminal that has been unparceled should behave like any other instance.

The Parcel constructor reads fields in the same order writeToParcel writes them. Its comment says that devices is not assigned there, so after unparceling the field is null. Any caller that iterates or adds to devices has to guess whether the object came through a Parcel. hashCode already guards devices against null, but it calls connection.hashCode() directly, so it throws whenever connection is null. That probably happens for terminals built or restored without a connection.

I will start devices as an empty ArrayList at the top of the Parcel constructor and update the comment to match. Parcelling the list would need changes to writeToParcel and to the device type, which is a bigger change than this needs. I will also guard connection in hashCode the same way devices is already guarded. equals probably needs a look for the same null case. Tests should unparcel a terminal and check that devices is empty and not null. They should also hash a terminal with a null connection without an exception.